The Dagger factory for RuleActionDeviceViewModelFactory, and several sibling factories across the rules, sos, banners, menu and backup features, are typed against a project-local Provider2 interface rather than Dagger's own factory and provider contracts. Because of that they do not fit what Dagger-generated components expect. Wiring through them is inconsistent with the rest of the graph, and it probably breaks when components pass standard providers. These factories should follow the normal Dagger shape. They should depend only on Dagger and javax.inject types, so the dependency graph compiles and resolves uniformly.

Today RuleDeviceViewModel_RuleActionDeviceViewModelFactory_Factory implements Provider2<RuleActionDeviceViewModelFactory>. It holds a Provider2<ResourcesProvider> as its field, and it accepts the same type in its constructor and in the static create method. Its get() calls newInstance with resourcesProvider.get(). The only import tying it to the custom type is ru.rt.smarthome.Provider2. Callers probably hand in standard javax.inject.Provider instances, and the component likely treats factories as dagger.internal.Factory, so the custom type is a mismatch.

I'll make the class implement dagger.internal.Factory<RuleActionDeviceViewModelFactory>. I'll also retype the field, the constructor parameter and the create parameter to javax.inject.Provider<ResourcesProvider>, and drop the Provider2 import. The body of get() and the create/newInstance structure stay as they are. I could instead keep Provider2 and adapt at call sites, but that spreads adapters through every component. Moving to the standard types matches what the annotations (@DaggerGenerated, @ScopeMetadata, @QualifierMetadata) already claim this class is.

The same edit applies to the sibling factories: Step4ResourceProvider, BannerResourceProviderImpl, SosCallResourceProviderImpl, BackupStartResourceProviderImpl, SosStringResourceProviderImpl and MenuItemResourceProviderImpl. The menu one currently implements raw Provider2, so it also gains the proper type argument. Any remaining references to Provider2 elsewhere still need a look, and so does whether the interface can go once nothing uses it. A test should build the component and check that each factory's create accepts a plain javax Provider. It should also check that get() returns an instance built from the supplied ResourcesProvider.